Only some test bases spoof the CPU ABI so FFmpeg doesn't try to load its ARM JNI library under Robolectric. Any other test subclassing the shared app test base that touches FFmpeg fails on this x86_64 host. Every app test should get the host ABI.

Right now TopicFlowBase and MediaTestBase each declare their own @Before hostAbi method. It uses ReflectionHelpers to set Build.CPU_ABI to "x86_64", because Robolectric reports armeabi-v7a and FFmpeg's ABI check would then load an Android JNI library the host can't load. Both classes extend AppTestBase, so the workaround is duplicated, and any new subclass that reaches FFmpeg has to remember to copy it. I'll move the field assignment into AppTestBase's existing @Before setup, next to the static-instance clearing and the TakeOffProvider setup. That way every subclass gets it, and it runs before any subclass @Before, since JUnit runs superclass befores first.

That ordering is a small improvement over a subclass @Before, whose order relative to the subclass's other @Before methods isn't pinned. In both subclasses I'll delete hostAbi and the imports that only it used: Build, Before, and ReflectionHelpers in TopicFlowBase; Build, Before, and ReflectionHelpers in MediaTestBase. AppTestBase gains the Build and ReflectionHelpers imports. As a check, the existing topic and media flows should still pass, and a plain AppTestBase subclass that exercises FFmpeg should no longer fail on the native library load.